When a case-opening spin finishes, the reward strip reveals the won item and clicking the reveal returns the player to the inventory. It should instead return them to the spin wheel so they can keep opening. The class also points at item, popup and sound classes that the project has reorganised, so it needs to follow the current layout and keep compiling.

RewardProgressAction scrolls the reward strip as the action progresses. Whenever currentStep is a multiple of 5 and differs from lastStep, it plays a tick through styleFactory.playSound. On completion it shows a reveal popup for the won weapon with 5 as an argument. The click listener on that popup calls screenManager.inventory.show() and then dialog.a(). Other files are already being moved onto the reorganised packages: SkinItem under the item package, Assets for sounds, and ReceivedPopup in widgets2. The main screen keeps spinWheel as the InventoryScreen from caseopening, while inventory is an IapMenu. So sending the player to inventory after a spin lands them on the wrong screen.

I'll repoint the imports, play the tick with Assets.clipSound, and show the reveal through ReceivedPopup.showReceivedPopup with the same arguments and listener. In the listener I'll call spinWheel.show() before closing the dialog. The tick gating and scroll logic stay as they are. I'm not adding a separate sound enum or a popup wrapper, because the rest of the project already calls Assets and ReceivedPopup directly. I still need to check that showReceivedPopup takes the same parameter order and that clipSound is the intended tick sound. A test should pin down two things: completing the action opens the reveal popup, and clicking it shows spinWheel and dismisses the dialog.